The friend-related helpers in the AppDatabase companion carry a lot of noise. Several functions copy `userDao` into a local of the same name before using it. `findFriend` builds up a nullable `user` and a separate `friendId` through an if-block just to log the id and return the converted entity. `findAllFriends` keeps a throwaway size variable and a list named `businessList`. Please tidy these helpers so they read simply. Behaviour, return values and log output must stay exactly the same, so that later changes to this code are easier to review.

Right now `getFriendCount`, `findFriend`, `addOrUpdateFriends` and `deleteFriends` each contain `val userDao = userDao`. That local shadows the outer property and then gets used through `?.` anyway. `findFriend` declares `var user: UserInfoEntity? = null` and `var friendId: Long? = null`, fills `friendId` from `friend.userId` when `friend` isn't null, logs it, assigns `friend?.convertEntity()` to `user`, and returns `user`. The `findAllFriends` background block stores the DAO result in `businessList`, copies its size into `userSize` for the log line, then maps the list.

The shadowing locals are probably there to capture a stable value for smart casts. Every call site already goes through safe calls, though, so the copy gives no benefit. I'll drop them and call `userDao?.` directly. There is one subtlety: reading the property twice could see a different value. But each function reads `userDao` only once after the cleanup, so nothing changes. In `findFriend`, `friend?.userId` interpolated straight into the string gives the same text as the old `friendId` path. It prints "null" when there is no friend, just as before. The timing still starts before the DAO call. Returning `friend?.convertEntity()` directly replaces the mutable `user`.

I considered a bigger restructure, such as making the DAO non-null or moving the logging into a wrapper. That would change semantics or touch other files, and the goal is a purely local cleanup. In `findAllFriends` I'll rename `businessList` to `users` and inline `users?.size` into the log. The explicit `List<BaseUser>?` type stays. The log tags and message formats stay character-for-character identical, including the odd leading space in the findFriend message and the trailing ": " in the addOrUpdateFriends and deleteFriends tags.

No other code needs to change, since the signatures are untouched. A test would pin down the behaviour. `findFriend` should return null and log "uid:null" for an unknown id, and return the converted entity for a known one. `getFriendCount` should return 0 when the DAO is null. `findAllFriends` should deliver the mapped list, or null when the DAO is missing.